The taxi screen can show the classes available on a route, but a rider still has no way to actually request the ride. The repository needs to send a ride request for the chosen stops, class, comment and offered price. When the backend refuses, the rider should see the backend's own message instead of a blank failure. The screen also needs a way to refresh the nearby taxis without blocking the main thread, and a failed refresh should clear the stale vehicles instead of leaving outdated ones on the map.

Today the repository's calls are synchronous Retrofit executes. getClasses returns the body or wraps the error body's text in TaxiClassesResponseError. getNearbyVehicles and clearNearbyVehicles exist, but only a plain caller can use them: nothing runs the refresh off the main thread or handles a network failure. The API is gaining a POST to taxi/rides that takes a TaxiRequestRideBody and answers with TaxiRequestRideResponseSuccess. The new ride-request block calls tripRepository.requestRide(body) and returns the result, and the result block stores it in pricesState when it is a TaxiRequestRideResponseError.

I mirror getClasses for requestRide. I return the success body, or else a TaxiRequestRideResponseError that carries the error body's string as its message. That way the caller branches on the type instead of catching an exception, which matches how the screen already keeps a refused answer and reads its action. A network IOException from execute() still propagates, and I leave that to the caller. For sync I wrap getNearbyVehicles in withContext(Dispatchers.IO) and catch only IOException, calling clearNearbyVehicles so stale vehicles do not linger. Other exceptions still propagate. Making sync a suspend function fits the coroutine-based loaders such as DataLoader. It also fits better than exposing the blocking call and leaving every caller to choose a dispatcher.

Imports for Dispatchers, withContext, TaxiRequestRideResponse, the body and the error type are needed. Tests should check three things. A successful response returns the success object. An error response returns TaxiRequestRideResponseError whose message equals the error body text, including null when there is no body. When sync hits an IOException, the vehicles end up empty rather than the call failing.